The app's toolbar sets the title and subtitle alignment on a NavBarAppearance by calling copy(titleAlignment = …, subtitleAlignment = …), but NavBarAppearance has no such copy, so that call site does not build. It should work and keep every other appearance setting intact.

NavBarAppearance already has a copy that takes an optional controlsAppearance and keeps contentGap and both paddings from this instance, but nothing that takes alignments. Its constructor takes two horizontal alignments after subtitleStyle, which I read as the collapsed and expanded alignment. There is no separate subtitle alignment: the title and subtitle sit in one content column, so they share that column's alignment. The toolbar still passes both values, so I need an overload with those parameter names. Its named arguments keep it apart from the existing copy.

The new copy builds a fresh NavBarAppearance. It carries over the colours, styles, gaps, controlsAppearance and both paddings, and puts titleAlignment into both alignment slots. subtitleAlignment is accepted so the call compiles, but the column layout cannot honour it on its own, so the subtitle follows the title. The KDoc states this. A test should check three things: both alignment slots get titleAlignment, a different subtitleAlignment changes nothing, and every other field matches the source instance.